The track-info callback in Audio364558$17 calls the outer activity through opaque helpers (access$5300, access$5100, access$5500). That makes the dialog flow hard to read. Other Audio variants use inconsistent names for the same steps. The callback should call the steps through clear, shared names, and behaviour should not change.

Right now onTrackInfo removes dialog 3 and then calls Audio364558.access$5300. It sets trackInfoTitle and fills artist, album and year from the TrackInfo when it is non-null. It clears trackInfoShoutcast and sets the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names tell a reader nothing. The sibling Audio classes name the same three steps differently, for example startTrackInfoAds, clearTrackInfo, disableAudioControls and SetTrackTitle. I'm settling on hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog everywhere, called directly on this$0.

Order matters. In this listener the prepare step comes after the views update and after showingTrackInfo is set. In the $18 runnables it comes right after hide. I keep each call site's order exactly as it is. The outer class has to expose these three methods, probably wrapping what the access helpers call now, and that still needs a look. A test should confirm that dialog 3 is removed, dialog 2 is shown, and the fields come out the same for both a null and a non-null TrackInfo.